RealNameHttpCb2 keeps its IsCanPayStateListener in a field and constructor parameter named authStateListener, even though this listener answers "can this player pay" and not an auth query. The name misleads anyone tracing the payment flow next to the real auth callbacks. The name should say what the listener is for, with no change in behavior.

RealNameHttpCb2 takes an amount, an activity and an IsCanPayStateListener. When the flag is "1" it passes that listener on to sdk.canOrderPay3, and CanOrderPayHttpCb3 then answers it. In onFailure it calls QueryError on the listener directly. The field and parameter are called authStateListener, the same name RealNameHttpCb3 uses for its real auth listener. Anyone reading the two classes side by side could think they share a listener type. CanOrderPayHttpCb3 already calls its listener canPayStateListener, so I'll use that name here too. The rename covers the field, the constructor parameter and both call sites. The type, the constructor signature and the control flow stay as they are, so callers passing the argument by position don't change.

Along with this I'm cleaning up misleading names in nearby files: queryState/authState in the auth and can-pay callbacks, dialogs2, confim, acticity, and palyerName/cpOderId in the demo. Everything is local renaming. There is no new logic to pin with a test, so a compile plus a quick run through a payment is enough.